The fragments that build their view model delegates, such as PdfViewerFragment, obtain the view model's KClass through a project-local compat helper. Kotlin's standard runtime already does exactly this. The helper should stop being used, and every fragment should resolve the class the standard way, so there is one less in-house indirection to maintain.

Right now PdfViewerFragment builds its view model delegate in stages. It makes a FragmentProvider chain and wraps the owner in LazyKt.lazy with LazyThreadSafetyMode.NONE. It then gets the KClass for PdfViewModel from ReflectionCompat.getOrCreateKotlinClass and passes that class along with store, extras and factory producers. LeagueFragment, FocusFragment, MyCoursesFragment and NotificationsFragment follow the same pattern, each for its own view model. ReflectionCompat probably just forwards to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I still need to check that it adds no caching or special handling, because if it does, dropping it could change behaviour.

The fix is to call Reflection.getOrCreateKotlinClass directly. That means adding the kotlin.jvm.internal.Reflection import and removing the unnamed.ReflectionCompat import in each fragment. The rest of the delegate wiring stays as it is, including the lazy owner, the producer byte tags and the unsynchronized lazy mode. I'll sweep the whole project for other ReflectionCompat callers before deciding whether the helper can be deleted. A test should pin down that each fragment still resolves the same view model class and that the delegate returns an instance of that view model.